The tab click listeners in the text editors set panel visibility with the bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown, and some listeners carry comments explaining it. The calls should read as hidden and shown directly so the panel switching is easy to follow and check.

In GridTabClickListener, onClick hides the keyboard and then calls setVisibility with literal 8 and 0 on fontGrid, patternGrid, colorGrid, gradientGrid, textStyleLayout and textToolLayout. The result leaves only gradientGrid and textToolLayout visible. Sibling listeners such as ShowGridListener and ScrapBackColorTabClickListener follow the same pattern, and some of them need a comment just to say that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. These are the same int values, so nothing changes at runtime. Any comment that only decoded the numbers becomes redundant and can go. View is already referenced through View.OnClickListener, so no import should be needed.

Each call has to keep its current state exactly. 8 always maps to GONE, never INVISIBLE, and 0 always maps to VISIBLE. The adapter rebuild that follows stays untouched. A test could click each tab and assert the same set of panels ends up visible as before.